The shop test has grown past what it is meant to cover. Besides the shop screen and the user-visible BillingResult messages, its last test also checks the low-level billing helper classes: how SkuDetails parses store JSON and what an inventory query returns for sold and unsold SKUs. Those checks are about internal plumbing, not what a user meets in the shop, and they make the suite heavier and more tied to internals. The wanted outcome is a shop test that covers the shop behaviour and the result messages only, with nothing else about the store flow lost.

The last test in ShopTest first checks BillingResult: a failure reports itself as a failure, its message reads "Bad (response: Bad response from the store)", and code 5 gives "Unknown response 5". It then goes further. It builds a SkuDetails from JSON without a price and expects an empty string, and expects a JSONException from the malformed input "{". It also creates a BillingHelper on the application with an empty key, queries the inventory for SKU and "other", idles, and checks four things: the title "Remove ads" for SKU, no details and a null lookup for "other", and no purchase recorded for SKU. Those checks test the helper's parsing and lookup, not the shop as a user sees it. The same kind of trimming is going on in the tag, rating, home screen and DAO suites, so this fits that wider cleanup.

I will keep the BillingResult assertions, since they pin the user-visible messages, and end the test there. I will not move the SkuDetails and Inventory checks into a new dedicated test class. That would keep coupling the suite to the helper internals, which is the thing I want to get away from.

Cutting that block leaves several imports unused, and those have to go: assertNull, fail, BillingHelper, Inventory, SkuDetails, JSONException and RuntimeEnvironment. assertFalse and assertTrue stay imported, so I expect other tests in the file still use them. The same goes for BillingManager, Prefs, ShadowToast and Robolectric, and I will leave those alone. The java.util imports and the idle() helper probably still serve the earlier tests, but I should check that the file compiles with no warnings about unused code. No new checks are needed. What stays pinned are the failure flag, the exact failure message text and the fallback text for an unknown response code.